Several model types carry numbered names such as Element2, Binder3 and Message2 that say nothing about what they represent. They should get descriptive names, used consistently by every presenter and interface that refers to them, so the code stays readable and the build keeps compiling.

WebPagePresenterImpl implements BoardInteractor.BoardListener and overrides onBoardsLoaded, onItemsChanged and onUsersLoaded with empty bodies. Each takes a List<Element2>, and the file imports app.model.Element2. The model type is being renamed to Element, and BoardInteractor's listener signatures are switching to List<Element>. Once that happens this class no longer overrides those methods, so @Override fails to compile. The fix here is mechanical: swap the import and the three parameter types. The bodies stay empty, so behaviour does not change.

I am doing a straight rename, not a deprecated alias or a subclass bridge. An alias would leave two names for one concept, which is the confusion this work is meant to remove. The same edit has to land everywhere that implements BoardListener or uses the type, including PdfPagePresenterImpl, CommentPresenter, WebNotePresenter and the interactor interfaces. I should still search the rest of the project for stray references. There is no behaviour to test, so a full compile is what confirms it.